The whiteboard shape model now uses different field names for its drawing properties: dash type, fill and stroke alpha, line width, stroke and fill style, and the point encoding. The factory that turns a shape model into a drawable shape still reads the old names, so it no longer builds against the model. Ovals, arrows, pen strokes, rectangles and text should draw exactly as before from the renamed fields, including dashes, fills, colours, widths, point decoding and pen mode. Until this is fixed, the whiteboard cannot render any shape.

The factory builds one `Paint` and then switches on the shape type. It looks at `lineType` and `fillOpacity` to choose a dashed effect. Ovals read `strokeWidth`, `strokeColor`, `fillOpacity` and `fillColor`. Arrows and text take their colour from `fillColor`. Pen strokes use `strokeWidth`, `strokeColor`, `strokeOpacity`, `fillColor` and `fillOpacity`, and branch on `pointsFormat` to decode points. Rectangles read `strokeOpacity`, `strokeWidth`, `strokeColor` and `fillColor`. The model now exposes these under canvas-style names. Some of those names were already read here: `lineWidth` for the arrow width and `strokeStyle` for the pen's `strokeStyle`. With the old names gone, every branch has to move to the new ones.

The mapping is one-to-one: `lineType`→`dashType`, `fillOpacity`→`fillAlpha`, `strokeOpacity`→`strokeAlpha`, `strokeWidth`→`lineWidth`, `strokeColor`→`strokeStyle`, `fillColor`→`fillStyle`, `pointsFormat`→`encodeType`. After the rename, `lineWidth` and `strokeStyle` each serve two roles. `lineWidth` is scaled by `videoX` for arrows but used unscaled for ovals, pens and rectangles. `strokeStyle` is parsed as a colour and also handed to the pen as its style string. I keep both of these uses the same as they are today and only change which field each read points at. I could add a mapping layer that keeps the old names inside the factory, but that adds a second vocabulary for no benefit, so I edit the reads in place.

Pen mode also changes. `PenStroke` no longer gets `setOption(shapeModel.option)`. The factory sets `penModeEnabled` directly, as `shapeModel.option == 1`. That means `PenStroke` has to expose `penModeEnabled`. I still need to check whether any other caller uses `setOption` and whether the old method keeps any other role there.

Several edge cases keep their current behaviour because only names change. An empty `strokeStyle` skips `setColor`, and the paint keeps its default colour. An unparsable colour falls back to `#00000000`. For ovals, `fillAlpha` is compared to 0 without a null check, but in the pen branch it is checked for null first. If `fillAlpha` is a boxed type, that difference matters, so I should look at how the model declares it. For pens, the fill paint is created only when `fillStyle` is non-null and `fillAlpha` is non-null and not zero. For rectangles, the fill flag passed to `RectShape` is just whether `fillStyle` is non-null. Points go through `PointCodec` when `encodeType` is 2. Any other value is read through `PbJsonUtils.gson`.

Beyond the factory, the model class and whatever parses it must carry the new fields. `PenStroke` needs its pen-mode field. Other places that read the old model names probably need the same rename. A project-wide search for the old identifiers should catch them.

A test should build one model per shape type and check the resulting paints. Cases to cover:
- A dashed path effect appears only when `dashType` is 1 and `fillAlpha` is 0.
- An oval takes its stroke width directly from `lineWidth`, while an arrow scales it by `videoX`.
- A filled oval paints its outline in `fillStyle`.
- Pen alpha follows `strokeAlpha`.
- A pen gets no fill paint when `fillAlpha` is 0 or null.
- `encodeType` 2 and a different value each decode points correctly.
- `option` 1 turns on `penModeEnabled` and other values leave it off.